Tapping a rating in the store's review UI should submit it, but the index toggle action cannot use ReviewSubmitter as the work it launches. The class is private and is not a coroutine block. The submission should run whenever that action launches it on the navigator scope.

ReviewSubmitter is a private class. It holds the chosen stars, the StoreEntry, and two MutableStates: one for the rating and one for an optional message. Its suspend submit() does the network call on the IO dispatcher and produces either success or a user-facing error message. IndexToggleAction, however, builds a ReviewSubmitter and passes it straight to launch on navigator as the coroutine body. It also passes a trailing null that matches none of the four constructor parameters. That call cannot work while the class is private and is not a suspend (CoroutineScope) -> Unit.

I'll make the class internal and have it implement that function type. invoke will just delegate to submit() and ignore the scope it receives. I could wrap the call in a lambda at the call site instead, but the launcher already hands over the object itself, so making the object launchable is the smaller change. The call site then drops the stray null and passes only the index, store, selected and visible arguments.

A test should pin down several things. Launching the submitter runs submit exactly once. Nothing changes in the states before the launched work runs. The failure path updates the message state.